Registration can report a failure even when the server's result says it succeeded. The check also looks at the error code, and the screens disagree on what "success" means. A successful result should count as success. The registration form should also take the content background the same way the other content screens do.

`isSuccessful` in the registration screen accepts a message only if it is non-null, has a result, that result `wasSuccessful()`, and `getErrorCode() == 0`. That last condition is stricter than the success flag. A result that the server marks as successful but that carries a non-zero code is probably turned into an error for the user. The same four-part test was copied into the group and rights screens. I want one meaning: the success flag decides. I keep the null checks here, because the registration message comes back from a background thread and may be missing. In the other screens, the stricter checks and the speculative pre-reads before saves are being dropped as well.

For the background, the panel currently calls `colorAllChildren(panel, CONTENT_BACKGROUND)`. The other content screens now pass `true` as a third argument, and `RegisterPrivacyPolicyScreen` relies on that call instead of colouring its checkbox by hand. I make the same call here so the input fields match. What that flag does exactly needs a look in `ComponentHelper`.

A test should pin down that `isSuccessful` returns true for a successful result with a non-zero error code. It should return false for a null message, a null result, and an unsuccessful result.